The shipper app's main screen never starts the background service that watches for account and transport events. Because of that, the re-login prompt and the transport-change notices never appear. They should appear whenever the main screen is up, so users notice a forced logout or a changed order.

Right now MainActivity's setup enqueues the unique PushWorker with KEEP and binds SoundPlayerService so it lives as long as the main screen. Nothing starts MainService, so its popups never show. Those are the re-login prompt, whose confirm logs the user out and whose cancel clears the activity's shown-once flag, and the transport-change notice, which opens the order detail. The fix is to call startService for MainService right beside the existing bindService, and import it.

I start it rather than bind it because it doesn't hand anything back to the activity through a connection. It only needs to be running, and binding would tie its life to the activity's connection the way the sound player is tied. The surrounding setup probably runs more than once over the activity's life. That is fine because a second startService on a running service doesn't create a new instance. Hilt_MainService also guards its injection with an injected flag. A test should check that the main screen starts MainService and that the service gets its HTTP processor before onCreate goes on.